Our UI test steps click views by calling performClick directly, so a test passes even when the button or tab it presses is hidden, disabled or has zero size, which no real user could tap. Clicks in the shared test steps and in the helpers built on them should fail loudly whenever a real finger could not have made the tap, so tests stop hiding broken screens.

Right now TestSteps calls performClick straight on the privacy dialog's tv_agree view and on the tab at the given index. The subclasses have their own tap helpers: Kit's clicks the view or the first descendant with click listeners and returns false if none exists, and Ui's walks up to the nearest ancestor with listeners. Both end in a bare performClick too. performClick runs the listener whatever the view's state, so a button that is gone, greyed out, or laid out at 0 px still "works" in a test. I want one public static tap in TestSteps that throws an AssertionError unless the view is non-null, isShown, isEnabled, and has non-zero width and height. The message should name the view and each of those values so a failure explains itself. Then it calls performClick. I could check hit-testing or overlap, but these checks are cheap and catch the usual ways a screen breaks.

The two direct clicks in TestSteps switch to tap. Kit.tap becomes void: it picks the listening view, falling back to the view itself, and passes it to TestSteps.tap. Ui.tap keeps its climb to an ancestor but hands off the same way, and it becomes public. Kit's callers that used the boolean probably need a look. A test should prove that tapping a hidden, disabled or zero-size view throws, and that a normal visible view still gets clicked.